The login and sign-up screens need their words checked, not just their presence. The screen tests only confirm that the main buttons and third-party sign-in icons are on screen. They never check that each one carries its readable label, centred on or under it. The email login screen has no tested way to get to sign-up. The birthday picker on the profile-completion screen is never opened, so nobody knows whether its wheels turn or whether the chosen date reaches the form. Users should see labelled controls, be able to sign up from email login, and be able to pick a birthday.

Right now the screen tests check the primary buttons and social icons through `shows`, with `assertShows` for a few others. On the login screen that covers `btn_login` and the third-party icons. It also covers `btn_register_one`, `btn_register`, `btn_forget_one`, `btn_bind`, and `btn_wechat` on the one-key screen. These checks prove a view is visible and reasonably sized. They say nothing about the text a person reads. A button whose word is missing, wrong, or pushed to one side would still pass. On the email login screen the test stops at the three input and button ids. The completion screen only confirms that `tv_complete_birthday_layout` shows.

I want one small helper that states what "a labelled control" means, and I'll call it for every pair. It finds the control and its text view. It requires the control to show at 40 and the label at 8, and the label's text to equal the expected string resource. It compares the horizontal centres in window coordinates, to within 2 pixels. It also requires the label's top to be no higher than the control's top. That allows the word to sit on the button or below the icon, but never above it. If the order check fails, the message names the label's resource entry so the failure is easy to read. This is better than adding text checks at each call site, because the centring rule would drift between screens. The remaining `shows` calls outside the login screen then drop the buttons, since the helper covers them more strictly.

For the email screen, the small welcome line should read the "no account, sign up" string, and tapping it should open `RegisterOneActivity`. The test ticks the contract box first. The screen probably refuses to move on without consent, as the login screen likely does.

The birthday check is the delicate part. Clicking the layout opens the latest dialog. I take its content view's first child as the sheet, and the sheet's second child as the `DatePicker`. That index depends on the dialog's layout, so it needs a look if the layout changes. The year, month and day wheels are the platform's internal `NumberPicker`s, which I reach by looking up the system identifiers "year", "month" and "day". Each must show at 40. To turn the day wheel, I send a down and an up event near its bottom edge. Then I idle the main looper for a second so the scroll animation settles.

A test should pin down several things. The day of month must differ from what it was before. Then the dialog's confirm button, found by its text, should write the date into `tv_complete_birthday` as `%04d/%02d/%02d` under `Locale.US`, with the month shifted by one from the picker's zero-based value. I draw the dialog before and after the tap so the screenshots show the change. Finding the confirm button reuses `withText` from `CompleteTest`. That method is private today, so it must become package-visible, since both tests live in the same package.

The one-key screen gets the same treatment for QQ, WeChat, Weibo, Facebook, Google and email. The bind screen's button pairs with its bind word. The label ids and any layout work these assertions rely on still need to be in the layouts. Those are separate changes from this test.